The data-binding implementation classes match variables against bare integer ids. Examples are 3 for the word adapter, 10 for the view model and 5 for the layout manager. These numbers silently drift out of sync whenever the project's binding variable ids are regenerated or reordered. Setting a variable by name should always reach the right setter, and property-change notifications should carry the correct id.

Right now FragmentEnWordBindingImpl.setVariable compares variableId against the literals 3, 10 and 5 to pick setEnWorkAdapter, setViewModel or setLayoutManager. The adapter and layout-manager setters call notifyPropertyChanged(3) and notifyPropertyChanged(5). Those numbers only mean something because they happen to equal the current generated ids. If a variable is added or renamed anywhere in the module, the ids in BR probably shift. Then setVariable returns false for a real variable, or casts the wrong object into a setter, and listeners get notified under a stale id. The fix is to reference the named constants BR.EnWorkAdapter, BR.viewModel and BR.LayoutManager, importing com.melsano.whys.BR. This keeps the dispatch and the notifications tied to whatever the ids actually are. I prefer this to simply updating the literals, because that would only move the problem to the next regeneration. The comment already says the ids must match the setters' notifyPropertyChanged calls, and using the same constant in both places enforces that.

The sibling bindings need the same treatment: FragmentEnShort, FragmentEnMenu, FragmentTabBarUser, FragmentTabBar3, FragmentTabBarMessage and FragmentVowel. None of them should keep a stray literal. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives BR.EnWorkAdapter and BR.LayoutManager when those setters run.